The switch-dispatched composable lambda, ComposeSwitchLambda2, restarts or invokes composables for many kinds, and several of those targets do not exist yet, so the project cannot build. Among them is a video note's row, which should show the note's text over its time and be clickable.

In this class, bi2 currently holds only an icon-button helper that hands onClick and content to SegmentListTopBarKt.iconButton. ComposeSwitchLambda2 kind 27 restarts bi2.p with a VideoNotesRepo.Note, a zt1 click handler, a Composer and a changed mask. Kind 9 reads a static Function2 from bi2.j as an icon button's icon. Neither member exists, so those kinds probably cannot resolve. I give p a body that forwards to a Kotlin noteRow composable, which lays out the note's content and formattedTime in a clickable, padded column. That keeps the layout in Kotlin rather than writing composer calls by hand in Java.

For j, nothing in the tree shows which icon it should draw, so I make it a lambda that returns Unit and draws nothing. I prefer that to guessing an icon. The other missing kind targets get the same treatment: empty bodies and placeholder data classes. A test should check that a note row shows the text and time and that a click calls onClick.